The device start-up screen's background scan can hang or behave wrongly around pause, resume and teardown. When the user leaves the screen while the scan thread is parked waiting for resume, the thread stays blocked forever once the fragment is destroyed. A resume that lands at the wrong moment can also be missed, so the scan never continues. The scan should resume reliably after the screen comes back. It should also stop cleanly, without starting another scan, once the screen is gone.

Right now the scan loop checks isPause outside the lock. If it is set, the loop enters a synchronized block on NetStreamDeviceStartUpFragmentHandler and calls wait() once, then calls scanDeviceInstance.startScanDevice(). On the other side, onResume calls notifyAll inside the lock but clears isPause only after leaving it. That gives a classic lost wakeup. The scan thread can see isPause true, and onResume can notify before the thread reaches wait(). The thread then sleeps with nobody left to wake it. A single wait() without a loop also means a spurious wakeup restarts scanning while still paused. Worst of all, onDestroy never signals anything, so a thread parked in wait() after the fragment is torn down never returns.

I'll move the check inside the lock and turn it into a while loop over the pause state. The loop exits only when the screen is no longer paused or has been destroyed. onResume will clear isPause inside the same lock before it calls notifyAll. I'm adding an isDestroyed flag that onDestroy sets under the lock and follows with notifyAll. After the wait loop, startScanDevice runs only if the fragment isn't destroyed. Just interrupting the thread could work too, but the existing InterruptedException handling inside the wait loop needs a look first, so a flag under the same monitor is simpler and keeps the existing wait/notify pattern. I'm leaving the connFail branch alone.

A test should pin down three things. Pausing during a scan blocks the next startScanDevice until onResume. A resume that races the pause check still lets the scan continue. Destroying the fragment while it is paused releases the thread and does not call startScanDevice again.